The search results, the Find tab's category list and the ranking list can go wrong when a filter is picked while the next page is still on its way. Even re-picking the same filter entry can let the late page 2 from the earlier pick be appended to the fresh list, or kept as the next page to show. The list then has doubled or mixed entries and the wrong counts when paging. After any filter pick, each of these lists should page through only the results of the latest pick: 10, then 20, then 25 books here, with nothing left over from before.

In the test class today, `pickFilter` taps a filter tab, waits for the popup, finds the row whose text matches the label and clicks it at once. Only one test, `pullingUpBeforeTheNextPageHasArrivedWaitsForIt`, drives the main looper one task at a time. It has its own loop that runs one task when the looper is busy and sleeps 5 ms when idle, until the list shows 10 names. That single-stepping is the only way these tests can hold a later answer in the queue while the screen acts. No test picks a filter during that window, so a stale page answer arriving after a new pick is never exercised.

The failure I need to reproduce has a fixed order. The first pick loads page 1, and probably asks for page 2 ahead of time. The user picks again before that page-2 answer is taken in. Then the old answer lands. If the screen does not tie answers to the pick that asked for them, the answer is either added to the new list or held as the next page. The user then sees 30 books where 25 exist, or gets wrong counts when paging. This can affect all three screens that share the filter popup, so I want the same check on the search results, the category cell and the ranking list.

I am not going to make a separate stepping loop in each test. I will move that loop into the shared base as `runTasksUntil`, which uses the same `WAIT_MS` deadline and the same idle-sleep-or-run-one-task behaviour. The existing search test can then call it too. I also need the popup row without clicking it, because the scenario clicks the same entry twice. So I will split `pickFilter` into `filterEntry`, which returns the matched row and still throws "no filter" when nothing matches, plus a thin wrapper that clicks it. On the same lines, the start of `categoryCellListsItsBooksWithFilterAndPaging` becomes `openScienceCell`, so a new test can open the 科普 cell the same way.

The shared check, `pickTwiceThenPage`, clicks the entry and runs tasks only until 10 names show, which leaves page 2 queued. It then clicks the entry again and steps until 10 show again. Next it taps the last row and asserts that the count is still 10, with the message "nothing held yet for the new pick". That confirms the stale page was neither appended nor used. Finally it pulls up twice and expects 20 and then 25. The 25 needs the five extra catalogue entries that the ranking test already adds. I will add the same seeding to the search test and to the new category test, so every screen has 25 matching books.

Some details matter. I use the "全部" entry under the from-group tab so the second pick returns the same data set. That makes a leaked page show up as a wrong count rather than as a visible mix of titles. In the ranking test I run the check after the existing three-page walk, and the genre pick to 百科 still has to work afterward. That shows the list recovers into a normal filtered state. The category test waits for any books and settles first, so the opening load does not overlap the picks. Tests that now call the stepping helper must declare `throws Exception`.

These tests probably fail until the list screens drop or ignore page answers that belong to an earlier pick, and do not keep one as the next page. That fix lives in the screen code and still needs a look on each of the three screens. What the tests must pin down is the exact sequence: 10 after the re-pick, still 10 after tapping the last row, then 20, then 25.